Intent extras are read everywhere by retyping string literals like "extra_NAME" and "extra_ID_CARD_NO". One typo on either the sending or the receiving side gives a silent null. Extra keys should live in one shared place so sender and receiver cannot drift apart.

In PersonalAuthInputMobileAttendant, the constructor pulls realName and idCardNo from the launching Intent using the hard-coded keys "extra_NAME" and "extra_ID_CARD_NO". Those values go unchanged to createPersonal. If the previous screen spells a key differently, getStringExtra returns null and nothing flags it. The same literals show up in PersonalAuthScanCardAttendant and in many other attendants, for mobile, code id, floor uuid, company name and so on. Cache keys such as "cache_LAST_MAIN_FRAGMENT_ID" follow the same pattern.

I'm using a constants holder, ExtraKey, and keeping each constant's string value exactly as the current literal. That way existing senders that still pass literals keep working while I migrate them. I prefer this to per-activity static fields because several screens share the same keys, like NAME and ID_CARD_NO. The callers that put these extras probably need the same switch, and that still needs a look. Behaviour must not change, so a test should check that each constant equals its old literal value and that realName and idCardNo arrive from the previous screen.